Several parameter and local variable names in the feed code don't match what they hold. A feed URL is called `template`. Setters take arguments named `link`, `uri`, `description` or `thumbnail` while assigning different fields. The display density is stored in a variable called `size`. This misleads readers, especially where `Entity` has both `url` and `link`. The names should say what each value actually is, and behaviour should stay exactly the same.

In `DBFeedStore`, `loadFeedFromDB` takes a `template` string and passes it straight to `FeedManager.loadFeedByUrl`. The background task's `doInBackground(String... templates)` hands `templates[0]` to both `loadFeedFromDB` and `updateFeed`. So the value is a feed URL, and I'll call it `url`/`urls`. The same pattern shows up elsewhere. `Entity.setUrl(String link)` even needed a comment warning that it sets `url`, not `link`. With the parameter named `url`, that comment no longer earns its place and I'll drop it. `Feed.findByUrl(String id)`, `setBaseUrl(String link)`, `setContent(String description)` and the `size` local in `AlbumAdapter`, which actually holds the density, get the same treatment.

These are pure renames of parameters and locals, so signatures and call sites are unaffected. In each setter, the parameter now shadows the field. That's fine only while the assignment keeps `this.` on the left, so I'll check each one carefully. A self-assignment would compile silently. The `AlbumAdapter` multiplication still truncates the same way. Existing tests should pass unchanged. A quick setter/getter round-trip test on `Entity` and `Feed` would pin down the shadowing risk.